The withdraw screen no longer matches the shared activity base class or the local user manager's accessors, which now use explicit getter calls. It should build again and behave exactly as before: it shows its layout, sends the SMS code to the stored mobile number, and withdraws only when the input and the captcha both pass.

Today WithdrawActivity overrides a `layoutResource` property. It reads `LocalUserManager.mobileNumber` as a property when it requests the SMS code. It wires the withdraw button through `singleClick(withdrawBtn) { ... }`. LocalUserManager is moving from computed `val`s to plain functions such as `getLocalUser()`, which brings it in line with `getIsMobile()` and `getIsWeChat()`, already written that way. BaseActivity is probably moving to an overridable `getLayoutResource()`, which SettingActivity already overrides. So the withdraw screen has to override `getLayoutResource()` and call `getMobileNumber()`. For the button I'm switching to the `withdrawBtn.singleClick { }` extension form that SettingActivity and IncomeManagerActivity use. Whether the standalone `singleClick(view)` form is still around needs a look.

Behaviour shouldn't shift. `getMobileNumber()` still reads storage fresh on each call, just as the old getter did. An unbound user still passes whatever is stored, probably an empty string, exactly as now. Other callers of the old properties need updating too, including IncomeManagerActivity and SettingActivity and probably other screens. A test should check three things: the screen inflates `activity_withdraw`, the SMS request carries the stored mobile number, and `doWithdraw` runs only when `checkInput()` and `checkCaptcha()` are both true.